The About section on the settings screen shows the app's website among the server-provided details. It should list only the name, version, author, e-mail and contact, one per line, so the About text matches what we intend to show. The screen test should enforce exactly that text.

In SettingActivity, when AppConfig.currentCategory is non-null, tv_about is filled with six values, one per line: name, version, author, email, website and contact. The website line should not appear. So I am dropping getWebsite() from that concatenation and keeping the order and the newline separators for the rest. I am not touching the privacy text or the null guard. The website field probably still exists on AppInfo and may be used elsewhere, so I am only changing the display and not the model.

The existing test in MainScreenTest only checks that the text starts with "HD Wallpaper". That check would pass whether or not the website is present. I am replacing it with an exact equality against the full five-line string built from the test's server settings: "HD Wallpaper", "1.0", "Obnotix", "info@example.com" and "0000". This pins both the field order and the absence of any extra line, including a trailing newline.